When the businesses' manage screen recomposes, its restart runs through a one-off inline lambda. The other screens instead go through the shared composable lambda class, which picks its body by case index. The shared class cannot yet build case 7, so that case and its constructor sit in the holding file for cases that don't build. I want the manage screen's restart handled by the shared class like the settings and sign-in screens. The holding file should no longer carry case 7, and its notes should list correctly which cases are still waiting. Without this, restart handling stays inconsistent and the holding file stays out of date.

Today the holding file keeps a case 7 constructor taking Lambda0 onBack, Lambda1 onSelect, Lambda0 onConfirm, a ColorSet and a SelectionCallbacksHolder. The constructor stores onBack in arg2, onSelect in arg0 and onConfirm in arg1. Its invoke branch calls BusinessSelectionUi.content. None of those callback and holder types fit what the screen uses now, which is ResourceSupplier, ValueMapper3 and BusinessSelectionViewModel, and the screen's method is BusinessSelectionScreen. Because the built class has no case 7, its invoke throws for that index. BusinessSelectionScreen's endRestartGroup therefore falls back to setting scope.block to an inline lambda.

My plan is to give the built class a case 7 constructor and invoke branch over the real types, calling BusinessSelectionScreen. The screen's restart then becomes a plain construction of ComposableLambdaImpl2 with the resolved view model. Once case 7 lives in the built class, its copy in the holding file has to go. Otherwise the same constructor shape and case exist twice, and the notes would claim case 7 is still pending. The header comment needs its list of moved-aside cases changed to 0, 1, 4 to 6, 8 to 19 and 21 to 27. It should also say that case 7 builds, next to case 20. The business selection content's restart gets the same treatment through SwitchLambda2 kind 3, whose rw2 parameter becomes ResourceSupplier.

The slot mapping is the part that breaks easily. The invoke branch reads onBack from third, onSelect from first and onConfirm from second, so the new constructor has to store them in the same order or the casts fail at runtime. The mask argument is not stored, and the branch passes ChangedFlags.update(1), whereas the inline lambda used n | 1. Whether that changes the recomposition flags still needs a look.

A test should trigger a restart of the manage screen. It should confirm that BusinessSelectionScreen runs again with onBack, onSelect, onConfirm, the colors and the view model in their proper positions, that no ClassCastException is raised, and that invoke no longer throws for index 7.